In SonyRepository's connect path, the device rebuilt from stored JSON when nothing has been discovered yet is held in a variable called `temp`. That name hides what the value is and makes the branch harder to follow. It should get a descriptive name, with behaviour unchanged.

When `listDevice.size == 0`, the code builds a ConnectableDevice from `device.marshalled`. It pulls a DeviceService from that JSON's "services" object and attaches it with `addService`. It logs the result through Timber and returns it as the value of `deviceToConnect`. The local is named `temp`, which says nothing about its role. The comment above the branch already calls it the device "rebuilt" from the JSON kept by deviceConverter, so `rebuiltDevice` fits both the comment and what the code does.

This is a pure rename inside one block. The constructor call, the nullable `service`, the `Timber.tag(TAG)` call and the logged `toString()` stay as they are. The else branch that matches CastService entries by IP is untouched. Nothing outside the block refers to the local, so no other file needs changing. No new test is needed, because behaviour does not change. Existing tests of this connect path, if there are any, should still pass, and compiling is the main check.